The product page dialog tests stop at the pre-sale deposit sheet: they check that it opens from the cart tab's favourites with the right deposit, estimated price and an enabled pay button. Nothing checks what happens when a user actually pays that deposit. I want a test that goes the whole way. The user picks an address, agrees to the terms, pays through WeChat, and lands on the pay result page. From there they reach the pre-sale order detail, which should show the deposit as paid and the date the balance payment opens. Then a regression anywhere on that path would be caught.

Right now aPreSaleProductBoughtFromTheFavouritesOpensItsDepositSheet does everything in one body. It signs in, collects product 107 through ProductDetailViewModel, builds a bare AppCompatActivity, adds ShopFavoriteFragment, refreshes it and buys from it. It waits for the PreSaleOrdersDialog to show "预售扫地机" and then checks the figures. A payment test needs that same sheet, but over a host I can prepare first. I will move the reaching-the-sheet part into a private depositSheet(host) that returns the shown dialog. Each test then signs in with its own phone number and builds its own host. The existing test keeps its assertions, minus the repeated not-null operators.

For the new test, the host's package manager has to claim com.tencent.mm is installed. The sheet's WeChat path probably refuses to start otherwise, and installing a PackageInfo on the Robolectric shadow is the cheapest way to get past that. The user also needs an address, so I add one with addAddress before opening the sheet. Then I wait until tvAddressDetail has text and llPay is enabled. The address loads asynchronously, and clicking too early would probably fail silently. After that I tick rbYes, which is presumably the terms agreement, and click pay.

The WeChat SDK can't really run in Robolectric. After idleUntilQuiet lets order creation and the prepay request settle, I build WXPayEntryActivity myself and call onResp with an ERR_OK PayResp. That is the same callback WeChat would deliver. I expect the host's next started activity to be PayResultActivity, the sheet to be gone, and the order number to travel in the "intent_source" extra.

The edge I care about most is that a client-side success must not mark the order paid. orderDetail(orderNo) should report payType "weixin" but isPaid false. Only StubbedApp.backend.markPaid, standing in for the provider's server notice, flips it. Asserting that false before markPaid keeps the test honest about where payment authority lives.

From the result page, I reveal iv_to_order inside rv_product, since the button probably sits in a recycler row that needs scrolling into view, and click it. The started intent should carry the same "orderNo". Opening PreSaleOrdersDetailActivity with it, I wait for "定金已支付,01.01 10:00开始支付尾款" and "定金实付款" via idleUntilShown. Those texts prove both the deposit state and the shop's balance start date are rendered. Finally I pause and stop both opened pages so they don't leak into later tests.

This needs new imports for Intent, PackageInfo, the page helpers, the activities and the opensdk response types. I also update the class doc to mention the deposit being paid. The stub backend has to answer the order creation and the deposit prepay for this product. If its fixtures lack the balance start time or prepay data, they'll need extending. The tests should pin down five things: the result page opens, the sheet closes, the pay type is recorded while the order stays unpaid until the server notice, the order link carries the order number, and the detail page shows the paid deposit with its balance date.